The mini-app plugin test for "TUNIPanelAgentManager.enablePanelAgent" still expects the call made with a valid activity to fail as an undefined service. The panel's common service, which holds the agent add-on, is now part of the build. The test should expect that call to succeed, so it reflects real behaviour.

Right now the test makes two callAsync calls to enablePanelAgent. The first has no usable activity and fails with ACTIVITY_IS_INVALID. The second goes through withActivity. The test expects zero successes and two failures, and it says the second failure is UNDEFINED_SERVICE_ERROR because the panel's common service is not in this build. That premise no longer holds. The service with the agent add-on is present, so the call with an activity should reach it and succeed. The test now asserts something false and should break.

I'll change the expectations to one success and one failure. I'll keep the ACTIVITY_IS_INVALID check on failures.get(0), drop the UNDEFINED_SERVICE_ERROR check, and replace the stale comment with one explaining why only the activity call succeeds. I'm not asserting on the success payload yet, because I haven't checked what the service returns. Bringing the service into the build probably also affects other tests that open panels. The panel caller refuses to open the same device twice within 1.5 seconds, so DevicePanelTest's setUp should clear lastDevId on PanelCallerServiceImpl.